The question screen no longer builds because the shared API service and share-type constants were renamed across the app. It still calls the old view-count method and uses the old question share-type constant. Point it at the current names, keeping view counting and question sharing working as before.

Right now recordQuestionView fires a view-count request through ApiClient.getApiService().recordQuestionView(questionId) and ignores every outcome. The share method passes AppConstants.QUESTION_SHARE_TYPE into ShareHelper.createShareListener. Both names come from shared code that is being renamed project-wide; other screens are moving to names like searchGoodReply, addReplyZan and BOXED_CODE_8. So the fix here is to follow the new names, not to add aliases or a wrapper. The view count now goes through updateQuestionHitsCount. The share listener takes AppConstants.BOXED_CODE_20, a name whose meaning is unclear.

Request, response type and callback stay the same, so behaviour should not change. That holds only if the renamed endpoint still records a question hit and BOXED_CODE_20 carries the value the question share type had. I still need to check both. VideoQuestionActivity's reply-count fetch now calls the same hits method, which is worth a second look. A test should check that the share listener gets the question share value and that the view call hits the hits-count endpoint.